After restarting the IDE, a shared project's automatic reconnect fails, even when the user ticked "remember password" at login. The session has forgotten the password it held. Reconnect should reuse the remembered login instead of failing or asking again.

Right now, when a password is needed for a project, UiUtils first checks the static passwords map by project name and returns a hit. If there is none, it falls through to whatever follows the block. After a restart that map is empty, so the remembered login is never consulted. LoginPage already fills its fields from SAWClientSettings, where isRememberPassword and getPassword give the stored login. The simplest fix is to read those same settings as a second fallback, right after the in-memory lookup misses. That way a password typed during the current session still takes priority over the stored one. If remembering is off, the code falls through exactly as before, so users who opted out keep the old behaviour.

The test should copy the state a restart leaves. It saves remembered settings with a known password, clears the passwords map through reflection (it is private), and sets provider.session to null. It then checks that connect followed by getProjectInfo succeeds without any prompt. That fits the existing aSharedProjectReconnectsWithItsSavedSettings case. The stored password is global rather than per project, which probably suits a single-server setup but is worth a look.